The settings repository interface is called SettingsRepository2. The trailing "2" suggests a second or temporary version, and no sibling SettingsRepository exists to justify it. Rename it to SettingsRepository everywhere it is referenced, so the name reads cleanly and with no behavior change.

SessionUseCase holds a transferRepository field, typed as SettingsRepository2, that takes repoProvider().userPreferencesRepository once at construction. The interface declares no methods, so it is only a type marker. It is implemented by the Kotlin UserPreferencesRepository and used as a field or parameter type across the use cases and in UserVerifiedFlowMapper. The "2" suffix is confusing noise. I rename the interface in place rather than add a new one alongside it or a typealias, because keeping both names would leave two ways to refer to the same concept.

Every reference must move together or the build breaks. That means the imports and field types in SessionUseCase, PaymentUseCase, TransferUseCase, TimerUseCase, WidgetCloseUseCase, CheckoutUseCase and WalletTransferHolder, the mapper's constructor parameter, and the implementing class. Other references probably exist and still need a search. The field comments and capture-at-construction semantics stay as they are. No behavioral test applies; compiling the project is the check, plus confirming nothing still names SettingsRepository2.